The validation coordinators still import the hierarchy control, the Itera enum, the coordinator configuration and the observer metadata from the core reader package. Those types belong to the validation module, or with the descriptor metadata, and are moving there. Each coordinator has to point at the new homes. It also has to call the mandatory-field check with the argument type that its signature now expects, which includes the parent record identifier. The goal is that the import and block-import coordinators compile and behave as before once the reorganization is done.

The import coordinator reaches the hierarchy control, Itera, ConfiguracoesCoordenador and MetadadosObservadorLeitorEscrituracao through packages under nucleo.leitorescrituracao. Those types are being relocated. IControleHierarquia and Itera move to validador.controles and validador.coordenador. ConfiguracoesCoordenador moves to validador.coordenador.configuracao. The observer metadata moves to nucleo.descritorescrituracao.metadados, next to MetadadosRegistro, as a small class built from the configuration element's classe attribute. After the move the old imports no longer resolve, so this file needs its imports redirected. Nothing else in it changes behaviour.

The one real code change is the call to executaValidacaoObrigatoriedade. Right now the import coordinator passes the literal 0 as the third argument. The extraction coordinator is being changed to pass idPai, which suggests the third parameter is a parent id of type long. I'll pass 0L so the literal matches that parameter explicitly. The other choice would be to keep relying on int-to-long widening. If the interface has an overload, or if the parameter is a boxed Long, a plain 0 either picks the wrong method or fails to compile. I still need to check the exact signature in IControleObrigatoriedade. The block-import coordinator has the same call, so it gets the same fix, and every other implementation of IControleObrigatoriedade has to match the signature.

For tests, I want to confirm that a mandatory record missing from the file still produces the same Itera result as before on the import paths. I also want to confirm that observers declared in the coordinator configuration still load.